Remove the rounded-bends option from PolyLineEdgeRealizer. Today the poly-line realizer can optionally round off its bends, which blurs its purpose: it should only draw straight segments from bend to bend, plus its two self-loop forms. Anyone wanting smooth curves should use a realizer built for that. Copies and path calculation should no longer carry or consult this option, and the class description should match.

Right now PolyLineEdgeRealizer holds a smoothedBends flag that is set through setSmoothedBends, which also calls setDirty, and is carried over by the copy constructor. In calcPath, after the self-loop branches return, the flag sends the path either to PathSupport.calculateSmoothedPolyLinePath or to PathSupport.calculatePolyLinePath. That makes a "poly-line" realizer double as a curved one. I could keep the flag and just default it to false, but that keeps a public setter and a state field whose only job is to change what the class is. So I'm dropping the field, the setter, the copy in the copy constructor and the branch in calcPath. calcPath then always builds the straight path with calculatePolyLinePath and returns gp. The self-loop handling stays the same, including the clipped path for loops.

setSmoothedBends is public, so I still need to look through the project for callers, including any code that reads or writes a serialized form, because those will break. PathSupport.calculateSmoothedPolyLinePath may end up with no callers, and I should check that too. The class comment has to lose its mention of rounded bends. A test should build a realizer with several bends and check that the path is made only of straight segments through them. It should also check that a copied realizer produces the same path, and that both self-loop cases still give the circle and the corner loop.